The trading-circle details screen, like several other life and resale screens, has no fields for the views its generated view-binding class assigns. Those screens fail to compile or to bind their title bar, list, filter, dropdown and loading views. The views need to resolve so the screen builds and shows correctly.

The generated TradingCircleDetailsActivity_ViewBinding writes into fields on the activity, such as rlTitle, tvBack, rlvResaleLife, mFilterLayout, mDropDownMenu and mLoadingLayout. The class does not declare them. The same gap exists in sibling screens like HotTradingCircleActivity and ResaleClassifyActivity. HotTradingCircleActivity also has a private onBackClick, and a binder cannot call a private method. I will declare the missing fields here and leave them package-private, because a binder in the same package needs to assign them. Changing the binder to match the names the activity already uses is an option, but the binder is produced from annotations, so the activity has to match it instead.

I still need to check each field's type against what the binder casts: RelativeLayout, TextView, RecyclerView, ImageView, ResaleFilterLayout, DropDownMenu and LinearLayout. Some of the types may also need imports. If the activity already holds its own handles to these views, code may read the old fields while the binder fills only the new ones. I'll look at how each is used. A test should open the screen and confirm that the back button, list and filter all respond.